Nearly every Robolectric screen test opens by launching the app and waiting for the lobby page, and some also log in or wait for a browser entry and then tap it. These steps are copied into each test. They should be shared helpers, so the tests read shorter and the startup waits stay the same everywhere.

In NotificationOptionsDialogTest, start() launches the app through RunningApp.launch(null). It then asserts, via RunningApp.waitFor, that host.getNavigation() reports PageType.LOBBY as opened. The same two lines sit in the JalvedorEmpty, JalvedorQuick, BetPlacementSummary, LiveAlertsService, RacingList, InPlay, VirtualSports and SingleEventHorseRacing tests. Some of them also log in right away. The browser tests wait for a labelled entry through ValtaRenFragmentTest.tapOn and then tap it. I want launchToLobby() on RunningApp, which does the launch and keeps the lobby wait as an assertion. I also want launchLoggedIn() for tests that log in immediately, and tapWhenShown on ValtaRenFragmentTest.

Here, start() becomes a single call to launchToLobby(). The PageType import is then unused and goes, but the other imports still need a check. Whether start() still needs its throws InterruptedException depends on what launchToLobby declares. Tests that log in after other steps keep calling logIn themselves. The helper must still fail the test when the lobby never opens. The existing tests, run unchanged, should show that.